The request-phone screen takes its user output from a global user channel instead of from the SMS phone-confirmation step it leads into. Once the phone is confirmed by SMS, the resulting user should reach this screen through the confirmation screen's own output, so that this flow is wired directly to the confirmation step.

RequestPhoneFactory defines several channels on its provider: the back action, the countries output, a UserOutput starting at null, and the ConfirmPhoneOut close channel. The UserOutput channel is keyed by UserFeature.GLOBAL_KEY(), so this screen listens on a global user key rather than on the step that actually produces the user. I want the channel keyed by the SMS confirmation screen's output key, ConfirmPhoneBySmsScreen.outKey. That matches how the countries channel already uses CountriesFactory.outKey and the confirm channel uses ConfirmPhoneFeature.closeKey. After this the UserFeature import is no longer needed, and I replace it with the smsconfirm import. The null default stays, meaning no user has been received yet.

I still need to check that ConfirmPhoneBySmsScreen publishes a UserOutput on that key. I also need to check whether anything else still relies on the global key delivering the user to this screen. A test should confirm that a user emitted by the SMS confirmation screen reaches this screen's UserOutput channel.